The listener that reports logged and tracked events now hands its payload over as a general serializable object rather than a specific response class. The prescription history details screen, the refill details screen and the refill selection widget still declare each payload as a specific response type in their callbacks, so those callbacks no longer match the listener. Every one of these callbacks must match the listener again. Each screen must behave as before: pickup time slots and checkout responses still reach their handlers, and the error, retry and connection-error paths stay the same.

In the history details fragment there are four listener objects, and each overrides `onEventLogged` and `onEventTracked` with a narrow payload type. The pickup time-slot listener takes a non-null `PrescriptionPickUpResponse`. The fill-details listener takes a nullable `RxFillDetailsResponse`. The two review-order listeners take a nullable `PrescriptionReviewOrderResponse`. The widget and the other details fragment follow the same pattern with `RxCheckoutResponse`, `RxFillDetailsResponse`, `PrescriptionReviewOrderResponse` and `ObmeLixResponse`.

The listener contract probably now declares the payload as `java.io.Serializable`. Kotlin requires an override's parameter types to match exactly, so every one of these methods stops overriding. Each needs its payload parameter retyped to `Serializable`, which means importing `java.io.Serializable` in each file. I keep each override's existing nullability: non-null where it is non-null today, nullable where it is nullable today. That way I change only the type and not the null contract. Whether the contract itself expects nullable payloads still needs a look against the interface.

Most of these handlers never touch the payload. The fill-details callbacks only hide the loader, show the error view and toggle `refillButton`. The review-order callbacks hide the progress dialog and show a connection error or `showError(message)`. The `ObmeLixResponse` callbacks in the other fragment are empty. For all of these, widening the parameter type is the whole fix.

Two places actually use the payload. One is the time-slot listener, which passes it to `handleTimeSlots` when `c2_2.a(activity, code)` yields an `Experiences`. The other is the checkout listener in the widget, which passes it to `handleResponse`. One option is to make the listener generic so each implementation gets its own type back. That would reach into a shared contract I do not own here, so I would rather not. Another is to widen `handleTimeSlots` and `handleResponse` to accept `Serializable`, but that would spread the loose type into code that really works with a concrete response. I cast at the call site instead: `payload as PrescriptionPickUpResponse` and `responseObj as RxCheckoutResponse`. That keeps the handlers' signatures as they are.

The cast assumes each request only ever returns its matching response class. In the time-slot listener the cast sits only inside the branch where an experience is found. The else branches (the two-button alert in `onEventLogged`, the message display in `onEventTracked`) never touch the payload, so they behave as before. The early return in `onEventTracked` when the activity is null or finishing also stays ahead of any cast. The checkout listener casts unconditionally before `handleResponse`, so that path depends fully on the payload type being right.

A test should pin down the following. When the experience lookup succeeds, a `PrescriptionPickUpResponse` delivered as `Serializable` reaches `handleTimeSlots` unchanged. When it fails, the alert or message appears without any cast being attempted. An `RxCheckoutResponse` given to either widget callback reaches `handleResponse`. The fill-details callbacks still disable refill and show the error view on a tracked event, and still re-enable refill on a logged event. The review-order callbacks still show the connection error.